GiftInvoiceCallback hands its result to the UI thread through an opaque helper, zo.n3. Its meaning is unclear to anyone reading the callback. The UI-thread hop should go through the project's standard, named main-thread posting call, so the intent is obvious, matching the other callbacks being cleaned up alongside it.

When the gift invoice request finishes, GiftInvoiceCallback.run builds a StarsInvoiceSender from the captured controller, dialog, invoice, context, theme, slug, starCount, response and message. It adds the request's own object and error, then passes the result to zo.n3. Across the codebase zo.n3 is probably an immediate post to the UI thread. zo.o3 is probably the delayed form and zo.s the cancel. These names say nothing about threading, so readers have to guess.

I'll call AndroidUtilities.runOnUIThread instead and import AndroidUtilities. I'm not inlining a Handler, because the other callbacks in this same sweep settle on the shared utility. Behaviour should not change: the same StarsInvoiceSender is built with the same arguments and posted with no delay. I still need to confirm that zo.n3 really has no delay and no ordering quirk. A test should pin down that StarsInvoiceSender runs on the main looper with the request's object and error.